The settings screen's reusable composable pieces are stored as properties with opaque numeric names such as `lambda$_147049804` and `lambda$1246915412`. From the name alone nobody can tell which one is the screen title, which is a chevron, or which is a dialog button label. Anyone editing the settings UI has to open each body to find the right one, and it is easy to pick the wrong one. Every piece should have a name that says what it draws, so the file can be read and maintained. Nothing should change in what the screen renders or how it behaves.

The object `ComposableSingletons$SettingScreenV2Kt` holds about three dozen `internal val` composable lambdas. They cover the "Settings" and "About" titles, a set of drawable icons (chevrons, copy, share, more menu), a loading spinner box, and an `AnimatedContentScope` lambda that shows a `LinearProgressIndicator` while `isReloadingPage` is true. They also cover the sign-out dialog's question, warning and button labels, three empty slots, and the ArrowBack icons with "Back" descriptions. Each one is named with a backticked `lambda$` plus a signed number. The names carry no meaning, so every lookup means opening the body. The doc comments help only where they exist, and several properties have none.

My plan is to rename each property after what it renders, and to leave the bodies, types, modifiers, colours and content descriptions exactly as they are. The only names that need any thought are the repeated ones. Eleven properties draw the same `chev_right` icon, and the existing comment says each chevron row keeps its own separate instance. I will number them `chevronRightIcon1` through `chevronRightIcon11` in file order rather than merge them into one. Merging would be a behaviour-level change and beyond what this task asks. The `share` icon sits between the eighth and ninth chevrons. I will name it `shareIcon` and keep the chevron count running across it, so the numbers follow the order of the chevrons themselves.

The dialog labels need care because the two pairs come in opposite orders. The first pair is SIGN OUT then CANCEL. The second is CANCEL then SIGN OUT, and its comment notes that it repeats the first pair's styling. I will suffix them by pair, giving `signOutButtonLabel1` and `cancelButtonLabel1`, then `cancelButtonLabel2` and `signOutButtonLabel2`. That way each SIGN OUT label is tied to the CANCEL label beside it, and not only to its position in the file. The three empty `{}` lambdas become `emptySlot1` through `emptySlot3`, and the three ArrowBack icons become `backArrowIcon1` through `backArrowIcon3`. "Open source licenses" becomes `openSourceLicensesTitle`, to sit alongside `aboutTitle` and `settingsTitle`. The remaining single-instance pieces get names that describe them directly: `chevronLeftIcon`, `moreMenuIcon`, `loadingSpinner`, `reloadingIndicator`, `copyIcon`, `chevronDownIcon`, `signOutQuestion` and `signOutWarning`.

I will leave the object's own backticked name alone. Other code may reference it, and renaming it is a separate decision. The properties stay `internal` with the same declared function types, including the `RowScope` receivers on the button labels and the `AnimatedContentScope.(Boolean)` receiver on the progress bar. That way any slot they are passed into still type-checks.

The main risk is references. Anything in the module that reads these properties by their old names will stop compiling once they are renamed. I still need to search the project for each old identifier and update every use site in the same change. Because the numeric names are so alike, I will check each replacement against the body it now points to. That prevents a CANCEL label from ending up where SIGN OUT belongs, or an empty slot from being swapped with a real one.

Verification starts with a clean compile of the module, which catches any missed reference. Beyond that, a UI test of the settings screen and the sign-out dialog should confirm the key content. The "Settings" title should appear, both dialogs should show SIGN OUT and CANCEL in their existing positions, and the "Signing out will clear all cached data" warning should be present. The back buttons should still expose the "Back" content description. A check that the progress indicator appears only while reloading would confirm that `reloadingIndicator` is still wired to the right slot.